If a dialog is requested twice in the same main-thread turn (for example, connecting to a PC with a version mismatch twice in a row), two copies of the dialog get added. A dialog instance should be added only once, even when repeat requests arrive before the first add has taken effect.

Right now, `BaseDialogFragment.show` returns early only when `isAdded()` is true. When `show` is called, the fragment transaction is queued rather than run at once. So a second call in the same turn still sees `isAdded()` as false and queues another add. The same thing happens on the `isStateSaved()` path, where the transaction goes through `commitAllowingStateLoss`. As a result, two `VersionMismatchFragment`s end up in the manager. I will add a flag that gets set the moment a show is requested and check it alongside `isAdded()`. I will clear it in `onDetach` so that the instance can be shown again after it has been dismissed and detached.

The test should call `connect(pc)` twice before idling the looper. After idling, it should assert that exactly one `VersionMismatchFragment` is among the fragments, and that it is the one showing.